The trace manager class works, but it is hard to read and maintain. Three private initialisation methods misspell "initialiser" as "intialiser", and the comments repeat the typo. Some local names are misleading or unclear, such as the properties holder called "proprietesFactory" or DOM nodes called "resultat" and "activatioNode". There is also an unused local variable, some redundant casts, and a bare error code 1099 instead of a named code. I want this cleaned up with no change in behaviour, so the class reads consistently with the rest of the tracing module.

Right now `initialiser` gets `SGTProprietes` through a local called `proprietesFactory`. That object is not a factory. It is the properties singleton that supplies `configSgtElement`. After that, `initialiser` calls `intialiserActivationGenerale`, `intialiserActivationDetail` and `intialiserForceTrace` in a fixed order. The order matters: the two activation readers run before the log4j configuration, and the forced-trace setup runs after it, so the ALL level on the forced logger is applied last. All I intend to do is rename. The call order and the comments explaining it stay as they are. I'll name the local `sgtProps`, the same name the servlet already uses for this object. I'll fix the spelling of the three methods and of the comment that lists them.

The `TraceurLocal.info` messages just before each call still contain the old spelling, "intialiserActivationGenerale" and the rest. I'm leaving those strings alone on purpose. They are runtime log text, and someone may grep production logs for them, so changing them is not a pure refactor. The methods are private, so renaming them cannot break callers outside the class. I still need to check for reflection or string references to the old names elsewhere in the project.

In `enregistrerTrace`, the local `nomMethodeEnCours` is assigned and never read, so it goes. In the forced-trace branch, the `Level level` temporary is used only in its own null check. Checking `traceur.getLevel() == null` directly reads the same and behaves the same: a level set explicitly in the XML is still kept. In `initialiserActivationDetail`, the outer node becomes `categoryNode` and the inner one `activationNode`. I'll drop the `(Node)` casts on `NodeList.item`, since it already returns `Node`, and the `(Activation)` cast on `vAct.get`, since the vector is generic. The activation name still comes from the category element, and every other criterion still comes from the activation element.

The error path at the end of the lookup throws `ErreurTechnique` with `props.getLibelleErreur(1099)`. The servlet reports 1099 as its failure status, and `SGTProprietes` is moving from bare codes to named constants. So I'll use `SGTProprietes.ERR_NUM_INCONNUE` here, the same constant the servlet's failure branch uses. I need to confirm that this constant really equals 1099. If it does not, the message label would change silently, and that is the one place where this cleanup could alter behaviour.

I considered fixing the log message strings along with the method names for consistency, and rejected it for the reason above. I also considered inlining more locals or reshaping the nested loops in the activation parsing, and decided against it. Keeping the loop structure lets anyone compare the two versions and see that the last-match ordering and the copy into the `activations` array in read order are unchanged.

Since behaviour is meant to be identical, tests should pin the observable outputs. Given a configuration with several `category` elements, each with multiple `activation` children, the resulting activations should keep their order, take their names from the category, and take their criteria from the activation. A forced-trace category with no level in the XML should end up at ALL, and one with an explicit level should end up at ALL as well. When the lookup fails, the thrown `ErreurTechnique` should carry the same label as code 1099 did before.